On the fourth room-background tab (tab index 3), the extra leading entry is prepended on every page load, not only the first. Scrolling to load more therefore inserts duplicate placeholder entries mid-list. This skews the "has more" check too. Only the first page should carry the leading entry, and pagination should follow the real server count.

Right now loadRoomBgBlock fetches a page through getRoomBgList, and for tab 3 it always prepends RoomBgEntity(0) to bgList. When more pages load, that list gets appended to pager.items, so every extra page puts another id-0 entry into the middle of the list. The same inflated bgList feeds pager.hasMore = size >= 20. If the server returns 19 items, the prepended entry pushes the count to 20 and the pager keeps asking for pages that don't exist.

I'll guard the prepend with viewModel.pagerOf(tab).page == 1, so only the first page gets the leading entry. I'll also capture fetchedCount from the raw server result before any prepending and base hasMore on that. The hasMore fix is needed even with the page guard, because page 1 still gets the extra entry. Tests should cover two cases on tab 3. First, a second page must add no id-0 entry. Second, a first page with 19 fetched items must leave hasMore false.